The call to GiftReveal.show in GiftComposables splits its trailing arguments over two short lines for no reason, and GiftReveal.show's own signature wraps unevenly. This makes the long call harder to compare against the parameter list when reading or reviewing. The wanted outcome is the same behavior with tidier wrapping.

Inside the content lambda, GiftComposables calls GiftReveal.show with many arguments. The last ones are split oddly: onSend, onBack, onDismiss and isSending sit on one line, and reduceMotion, the modifier androidx.compose.foundation.layout.b.c and inner sit on another. I want to join these onto a single continuation line. Argument order and values stay exactly the same, so nothing changes at runtime. The meaning of the name b.c is unclear, but I am not touching it. It stays the modifier argument.

In GiftReveal I am also rewrapping the show signature so onBack starts the last parameter line, next to onDismiss, isSending, reduceMotion, modifier and composer. That signature is positional and I am not renaming or reordering any parameter, so both sides still line up. There is no behavior to test. It is enough that the project still compiles and the existing gift screen tests still pass.